The performance timings for the Garsatia SDK are wrong. Both "Garsatia init" and "Garsatia trackFingerprint" are timed backwards: the timer is stopped when the work begins and started again when the SDK reports success or failure. As a result, the performance logs show nothing useful about how long initialization or fingerprint tracking take, and a timer may be left running. Each timer should begin when the operation starts and end when its callback reports success or failure, so the recorded durations reflect the real SDK latency.

Right now `createGarsatiaSdk` calls `performanceLogger.stopTimers("Garsatia init")` before `GarsatiaSDK.createInstance`. Then both the `failure` and the `success` callbacks call `startTimers` with the same label. The `fingerPrint` lambda has the same inversion around `garsatiaRef.trackFingerprint`: it stops before the call and starts in both callbacks. So every measurement is either a stop with no matching start or a start that never gets stopped. Whatever the logger records for these labels is meaningless, and it probably leaves dangling timers behind each time these run.

The fix is to swap the calls: `startTimers` right before kicking off the SDK work, and `stopTimers` in both `failure` and `success`. I want the stop in both callbacks and not just in success, because failures take real time too. Measuring only successful runs would hide slow error paths. The labels stay identical, so anything downstream keyed on "Garsatia init" or "Garsatia trackFingerprint" keeps working. The error handling stays as it is: the `AppLog` messages, the `crashLogger.recordException` calls, and the `Result2` mapping of `createInstance`'s return value. I'm not moving the timers elsewhere, since the lambdas are the injected seams and the timing belongs inside them.

There is one edge case. If `createInstance` returns null synchronously and neither callback ever fires, the init timer stays started. That is the same unstopped-timer situation the current code already creates from its callbacks, and closing it off would need a change to how the null result is handled, which I'm not making here. A test should invoke each lambda with a fake SDK and a mock performance logger. It should then check that `startTimers` runs before the SDK call and `stopTimers` runs exactly once per callback, for both the success and failure paths, with the matching label.